The splash model's RxJava chains call methods with unclear one- or two-letter names such as a, b, d and m, on Observable and on Schedulers. These names don't match the RxJava API the project uses, so the class probably won't build and no one can tell which thread each step runs on. Splash info loading, saving, image fetching and the countdown should read and behave as ordinary RxJava chains: work on background threads, results on the main thread.

Each chain in BaseSplashModel except the countdown has the same pattern: create an Observable, call a(AndroidSchedulers.mainThread()), then b(Schedulers.b()), then subscribe. The only sensible reading is observeOn for the main thread and subscribeOn for a background scheduler. Schedulers.b() fits io(), because the work is loading and saving splash info, which is disk or network bound. In the countdown, Observable.a(countdownMs / 100, TimeUnit.MILLISECONDS) only makes sense as interval, and d(100L) as take. That gives 100 ticks spaced so the whole run spans about countdownMs. Its Schedulers.a() fits computation(), the usual choice for timers. The bare m() at the end of the save chain is a fire-and-forget subscribe(). I keep each call where it is in the chain and don't change what runs where. Putting subscribeOn after observeOn still places the upstream on the background scheduler.

The countdown divides countdownMs by 100 in integer math. If countdownMs is under 100 the period is zero, and that needs a separate look, not a quiet fix here. Other splash models, and any imports that relied on these short names, probably need the same treatment. A test should check that the countdown emits exactly 100 values and then completes. It should also check that listener callbacks arrive on the main thread while the saveSplashInfo work runs off it.